In the notification box list, a message whose content is malformed JSON, or whose JSON has no "content" field, can leave its row showing text from whatever message the recycled view held before. The user then sees the wrong title, body or button for that item. The failure log is also no help, because it prints the stale parsed object and not the raw text that failed. Separately, message dates come out wrong when the stored timestamp is in seconds. Every row should show only its own message, falling back to empty fields, and dates should be correct whether the value is in seconds or milliseconds.

Today both getChildView and the second view builder further down (around the title/content binding that also uses "NOTIBOXADAPTER" logging) parse message.m_MessageContent into jsonContent inside a try. On failure they log jsonContent, which still holds the previous value or null, and then return convertView straight away. That return skips setTag(message) and every setText call. With view recycling, convertView is often a row that was just showing another message, so the malformed item inherits that message's text. The log line misleads for the same reason: it prints the variable that failed to be assigned, not the input.

The second problem is inside the binding try. The optional fields use optString, but "content" uses getString, which throws JSONException when the key is absent. The surrounding catch only prints the trace. Everything after that line, including url, button text and probably the dates and viewtype handling, is left holding stale values.

There are two ways to fix the early return. I could clear each widget before returning, but that duplicates the binding logic and will drift as fields are added. Instead I let the code fall through with an empty JSONObject. Then setTag runs and the normal binding path fills every field from optString defaults. For "content" I check has("content") before getString and otherwise use "". optString would be shorter, but it coerces a JSON null to the string "null", while getString on an explicit null throws. The has-check keeps the existing getString behaviour for present keys and only covers the missing case. An explicit null value still throws, which I note as a remaining edge. The log now prints message.m_MessageContent, so the raw bad input is visible.

Epoch2DateString takes a parameter named iEpochSeconds but passes it directly to new Date(long), which expects milliseconds. A seconds value therefore renders as a date in January 1970. Current millisecond timestamps are above 10^12, while second timestamps stay below that for a very long time, so I treat anything under 1000000000000L as seconds and multiply by 1000. Values already in milliseconds pass through unchanged. Callers probably feed mixed sources, and this heuristic handles both without changing their signatures. The log keeps printing the raw input.

Tests should cover three cases. A malformed content string bound into a recycled row that previously showed another message should end with empty title and content, and the tag set to the new message. Valid JSON lacking "content" should still bind its title, url and button text. Epoch2DateString should give the same "dd/MM HH:mm" output for a seconds value and the equivalent milliseconds value, with the time zone fixed in the test.